The public field on RoomState is called playerIndex, but it actually holds the parent room's type, or -1 when there is no parent. The misleading name invites misuse at call sites and confuses readers. Rename it so the name matches what it holds, with no change in behavior.

RoomState computes this value in its constructor and again in setRoom. It does so through resolveRoomType, which looks up room.parentId via controller.roomManager.findRoomById. The comment on that method says it yields the parent's type or -1 when there is none. Yet the result lands in a public int named playerIndex, which suggests a seat or player position. The helper's name is also misleading, because it sounds like it returns this room's own type, and there is already a separate getRoomType accessor. So I'll rename the field to parentRoomType and the helper to resolveParentRoomType. I'll also update the constructor comment about ordering and the setRoom javadoc so they use the new names.

This is a rename only: the lookup logic and the -1 sentinel stay as they are. I'm not hiding the field behind a getter, because that would widen the change for no functional gain. Since the field is public, every reader has to follow. NewTableListener and CreateRoomListener both compare it against -1 to choose between showGameTable and opening a table, so both need updating. The CreateRoomListener comment that calls it a "room index" probably deserves a look too. A test should confirm that parentRoomType is -1 for a room with no parent, or one whose parent can't be found. It should also confirm that setRoom recomputes the value and doesn't keep the previous room's.